Two comments in the DesktopUser frame's dispatch code describe the match checks wrongly. One says match1 checks that selector 13's argument is a DesktopUser. The other says match4's selector 14 checks disagree with the casts. Both should match what the matchers actually do, so readers aren't misled.

In the apply path for selector 13, $main.processException(obj) receives the argument as a plain Object. The comment above it claims match1 has already verified the argument is a DesktopUser. I read match1 as accepting any argument for selector 13, so that claim is wrong. A reader could conclude a cast was left out on purpose, or could lean on a check that isn't there.

For selector 14, the comment claims match4 checks a DesktopUser and a Component in the first two positions, out of step with the casts to Component, String, String and Object[]. I read match4 for 14 as testing exactly those four cast types, so I'll say that plainly. Code behaviour stays as it is. Nothing here needs a test, but I should re-read match1 and match4 once more before committing the wording. A related comment in FinoCustomers' match4 for selector 15 is being tightened to say "first two casts" in the same spirit.